The app's presenters call the backend API over plain HTTP, so device info, child data, captchas, tokens and uploads all travel unencrypted. Every API request, in both the parent and child flows, should reach the same endpoints over HTTPS instead, with nothing else about the requests changing.

Each presenter builds its request from a hardcoded full URL literal that starts with "http://api.example/api/v1/...". In this class, getChildDeviceInfo and removeDevice each declare their own final url string and hand it to the request helper along with a JSON body. The scheme is baked into every literal, so every call goes out as HTTP. The fix is to change the scheme to https in each literal and leave the paths, parameters and callbacks alone.

The repeated literals suggest pulling out a shared base-URL constant. I am holding that back so this change stays a scheme swap that is easy to review, and can be done separately. That means I have to search the whole project for every remaining "http://api.example" and fix them all: presenters for account, binding, upload and logout, plus static ones like CoreServicePresenter. Any literal I miss keeps going out over HTTP. I should also check that OkHttpHelper and any network-security config don't rewrite or pin the scheme. A test, or at least a search, should confirm that no API URL still starts with http://.